When a theme is applied from the "mine" theme view, the store's tabs never learn which package became active, so their selection and state go stale until reloaded. Every apply path should announce the newly applied package to the store once, the way the static apply already does.

Today ThemeStore is used only through statics: `applyTheme` writes the preference, and `themeChanges` is a LiveData of one-shot `LiveDataEvent<String>` holding a package. The apply case in DispatchRunnable4 tries to reach the store as an object, `ThemeStore.shared.recordApplied(theme)`, after sending the apply broadcast. Nothing in ThemeStore matches that, so the theme view's apply never reaches `themeChanges`. I'll give the store a single static instance and an instance method that takes a ThemeInfo2 and sets a new event carrying `theme.packageName`. That keeps `themeChanges` as the one channel the tabs observe, rather than adding a second path. The caller switches to the new names along with the view's field renames.

I pass `false` as the event's second argument, so the event is probably delivered unhandled. `setValue` must run on the main thread, so I still need to check which thread that dispatch case runs on and use `postValue` if it runs off it. The caller only broadcasts and notifies when the theme actually changed. A test should check that a changed theme emits exactly one event with its package, and that reapplying the current theme emits nothing.